In the game's main Game class, the code that positions and draws the gifts the player has dropped uses the names setGift21 and DrawGift2. Neither name says what the method does, and the numeric suffixes suggest variants that are not there. Anyone reading the play-screen draw sequence or the gift-positioning code has to open each method to learn that it handles dropped gifts. The wanted outcome is descriptive method names for both, with every call site updated. Behaviour, positions and drawing order must stay exactly as they are now.

Today setGiftPosition walks twelve flags, mGR.pYPos1b through mGR.pYPos12b. For each flag that is set, it calls setGift21 with the gift's index (0 to 11), the player's current X (mGR._player._playerX) and a Y of the matching pYPos value plus 50 plus that gift's counter times 9.04f. setGift21 itself only forwards to mGR.g_gift[i].Set, passing the X, the Y and the width and height of mGR.mTex_Gift[i]. DrawGift2 first calls setGiftPosition and then draws each gift texture at the g_giftX and g_giftY stored in its g_gift entry. It is called from the play-screen draw path, after DrawChimni and before the collision check that leads to DrawStars.

The problem is only naming. "setGift21" and "DrawGift2" carry digits that mean nothing to a reader, and the "2" probably suggests a first version exists somewhere. What these methods really handle are gifts dropped from the player's position, which fall over time as the counter grows. Renaming them to setDroppedGift and DrawDroppedGifts says that directly. The plural in the draw method matches the fact that it renders all of them.

I could go further and fold the twelve near-identical if-lines into a loop over arrays. That is tempting, but pYPosN, pYPosNb and giftCounterN are separate fields on mGR, not arrays. Collapsing them would mean changing that other class and every place that writes those fields. That is a real refactor with behavioural risk, and a naming cleanup should not carry it. I am also leaving setGiftPosition's name alone, since it already describes what it does reasonably well. The constants 50 and 9.04f stay exactly as they are.

The renames must reach every caller. Inside this class, setGift21 is called only from setGiftPosition, and DrawGift2 only from the draw block near the fuel and time display. Both methods are package-private, so I still need to search the rest of the package for any other references before renaming. The build will catch anything I miss, because Java fails to compile on an unresolved method. A leftover reference is therefore a compile error, not a silent change in behaviour. There is no reflection or string lookup of these names that I know of, but I will check for that too.

Edge cases are limited, because no logic changes. The order of operations stays the same: positions are still updated inside the draw call before any texture is drawn. The same twelve indexes are still handled, and gifts whose flag is false are still skipped when positioning, with no change to how they are drawn. The draw call still sits in the same spot relative to DrawChimni and DrawStars, so layering on screen is unaffected.

For verification, the main check is that the project compiles cleanly. After that, a play session should show the same drop behaviour. Each dropped gift should appear at the player's X when released, and its Y should move by the 9.04f step per counter increment. If there is any rendering or position test around g_gift, it should still pass unchanged. It is worth pinning that a gift at a given index, counter and pYPos ends up at the same coordinates through the renamed methods as it did before.